The home banner view crashes when it becomes visible on the current page before any banner URLs have been set, because the item count is still zero. It should tolerate this early visibility change without crashing and simply skip exposure logging until banner data exists.

In the visibility handler of HomeBannerLayoutV2, when the view becomes VISIBLE, is the current page, and mPageParamBean allows logging, I compute the shown item as currentPosition % itemCount. The comment there assumes setViewUrls has already run. If visibility flips first, itemCount is still 0, and an integer modulo by zero throws, so the whole view crashes on a logging path.

The smallest fix is to guard only the index: use currentPosition % itemCount when itemCount is positive, otherwise 0. I don't need a separate early return because the existing check on mDataUrls being non-null, larger than i, and holding a non-null item at i already skips logging when the list is empty or missing. That keeps one code path and leaves the later visibility-handling logic untouched. A test should make the view visible with mIsCurrentPage true before setViewUrls and assert no exception and no log call, then repeat after data is set and confirm the expected item is logged.